ComposingTextMapper and the Handler2.toFlow helper do not compile against ResultHelpers, which is Java and cannot build or unwrap Loadable's inline value classes directly. The mapper should again produce a Loadable<CharSequence> for composed and plain text, so text composition keeps working.

Right now the composing handler combines the pattern flow with `text.params.map { handler.toFlow(it) }.combineList { it }`. The resulting lambda expects `List<CharSequence>` and formats the pattern with the args. Both branches return whatever `ResultHelpers.success`/`failure` return as if it were a `Loadable<CharSequence>`. Since ResultHelpers is Java, Loadable.Sync and Async get companion factories (`of`/`unwrap`) typed with `Any?`/`Flow<*>`/`Loadable<*>`. That loses the type parameter, so the results have to be cast back to `Loadable<CharSequence>` here and to `Flow<CharSequence>` in toFlow, where the cast is suppressed as unchecked.

I am also switching to the top-level `combineList(flows) { it }` form. Its output is probably typed as `List<Any?>`, so the lambda's parameter type follows that. `format` takes varargs of Any? anyway, so nothing is lost. The casts are unchecked, and wrong element types would only surface later. A test should check that a composed TextData with params formats correctly and that Plain still goes through failure.